The response model classes, including GeocodeResponse with its results, address components and long names, mark their JSON fields with annotations whose names (c_2, a_2) are unclear. It is hard to tell how fields map to JSON keys. They should plainly use Gson's standard field-naming and exposure annotations.

Today GeocodeResponse and its inner GeocodeResult and AddressComponent classes tag each field with c_2 carrying the JSON key ("results", "address_components", "long_name") plus a bare a_2. That pairing reads like Gson's key-binding and exposure markers, but the names tell a reader nothing. I can't be sure Gson honours them, so parsing of geocode replies is at risk. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep every key string the same, so the JSON mapping does not change.

The same swap applies across the other response models: ComplaintListResponse, LookupResponse, CalendarResponse, ComplaintRecord and AqiFilterResponse. Where those files use fully qualified names I'll keep that form. The inner classes stay non-static. Any remaining uses of the c.e.c.a types still need a search. A test should parse sample geocode JSON and check that getResults and getLongName return values. It should also confirm that a Gson built with excludeFieldsWithoutExposeAnnotation still fills these fields.